The JSON parsing methods in our parser utilities use misleading local names. The parsed response is called `topic` although it is the root object that holds "articles", and each entry of the "values" array is called `obj` although it is an array row. Readers misread the data shape. Please give these locals names that match what they hold, with no change in parsing behaviour.

Today the first method builds a JSONObject from JSON_data and names it `topic`, then pulls "articles" from it and walks the "values" JSONArray. Each element is read with getJSONArray and stored as `obj`, and the five fields ID, title, description, date and topicID are taken from positions 0 through 4. Neither name fits. `topic` suggests a single topic record, when it is really the document root. `obj` suggests a JSONObject, when it is a positional array. The second method repeats the same loop with the same `obj` name. I rename `topic` to `root` and `obj` to `row` in both places, so that the code reads as "root, then articles, then values, then row, then column index".

These are method-local variables, so no caller or other method can depend on their names. Both loops duplicate the same five getString calls, and pulling them into a shared helper is tempting. I keep this to naming only, so the result is easy to review and clearly behaviour-neutral. The StoryModel construction and its existing comments stay as they are. A test should confirm that each row's columns 0 to 4 still end up in the matching fields after parsing.